The public team details screen needs a test covering teams with more than three members. For a team of four, the screen should list only three member cards and show a "show all" control, so large teams don't flood the page and users can still reach everyone.

The suite in AskForAdviceTest already drives screens through Robolectric with a signed-in chat from ChatServer and a backend seeded by helpers like publicTeam. I want one more case: Ann signs in, a public team "Oncology" is created with three other members (probably four people in total counting the creator, but the helper's exact semantics still need a look), and PublicTeamDetailsActivity is launched with EXTRA_TEAM_ID and EXTRA_TEAM_NAME. I cast the activity's view to PublicTeamDetailsView to reach membersList and showAllButton.

Members load asynchronously, so I use waitFor until membersList has exactly three children rather than asserting right away. Then showAllButton must be VISIBLE. Together these two checks pin down the truncation to three cards and that the expand control appears. Whether the button stays hidden for three or fewer members is a separate edge case that this test doesn't cover.